In the Spark mapping step, the iterator returned from Mapper's call method drives the actual mapper work lazily through hasNext and next. Spark runs that work after call has returned, outside the Hadoop user identity built from the job's configuration, so file and resource access during mapping can use the wrong user. Separately, when the record-producing iterator hits an error and finishes, it just reports that no records remain, so a failed map quietly looks like a complete one. Both should be fixed: mapping work should run as the configured user, and failures should make the task fail.

Today call returns an anonymous Iterator whose hasNext delegates to an inner iterator. Each time that reports false, hasNext releases aeMapper, only logging a warning if release throws, and returns the result. next simply delegates. Because Spark pulls from this iterator lazily, any user context set up while call ran is probably gone by the time the real work happens. That work includes pulling records, which drives the mapper, and the release itself. Further down, the record-producing iterator sets record to null and finished to true at end of input and returns false. This happens even when error[0] holds an exception, so the failure gets swallowed.

I plan to add one private helper, runAsUser, that takes a ThreadScope.Scope and runs it through UserScope.get().doWith with the user from SparkUtils.makeUser(hadoopConfig). It rethrows RuntimeExceptions as they are and wraps checked ones in a RuntimeException with the same message. Iterator methods cannot throw checked exceptions, so the wrapping is needed. Wrapping call alone is not enough, because the work runs later, outside it. That is why each hasNext and next call goes through the helper, and the release on exhaustion then also runs as the user. The hasNext body moves into a Scope<Boolean> without changing its logic: release still happens on every false result, and release failures are still only logged.

For the error case, when finishing I keep clearing the record and setting finished, so later calls stay consistent. Then, if error[0] is set, I throw a RuntimeException that carries its message and cause, and only otherwise return false. Tests should check three things. The inner iterator and release run under the configured user. An error in error[0] surfaces when hasNext is called at end of input, not as a normal end. A release failure still lets the output finish.